The status row and the search field's clear icon look up their text through bare numeric resource IDs such as 2131624008 and 2131623989. Nobody reading the code can tell which string appears where. The numbers are also fragile: if the generated resource table is renumbered, they quietly point at the wrong text or at nothing at all. I want these lookups to name the strings they mean: downloading lyrics, the success, no-lyrics and failed counts, and the clear-search description. The screen should look and behave exactly as it does now. The same cleanup is happening across the other UI files.

Both composable bodies in StatusRowContent fetch strings through t3.e_2.T0 and t3.e_2.U0 using hard-coded integers. Body 0 renders four Text calls through G1_2.b. One is a plain heading from 2131624008. The other three are format strings, 2131624141, 2131624096 and 2131624016, and each takes a single argument from the c() value of one of the W0_2 states: selected, toggle and tool. The other body builds or reuses the cached clear icon, l3.d_2.a_2, and takes its content description from 2131623989. Whichever literal ends up in the call is the string the user sees. Because nothing in the source connects a number to a name, a regenerated resource table could shift these quietly without any compile error.

I'll import pl.lambada.songsync.R and swap each literal for its R.string field: downloading_lyrics, success_count, no_lyrics_count, failed_count and clear_search. Those names come from the project's resource table, and I need to check that each one really corresponds to the integer it replaces. If a name points at a different ID, the status labels will show the wrong text without any error. I'm not wrapping the lookups in constants or a helper class. The generated R class already does that job, and the sibling files (SettingsScreenContent, CardContentLambda, ValueDisplayLambda and the rest) are moving to R.string and R.drawable the same way. Keeping every file on the same convention matters more than anything a local constant would add.

Nothing else in the file should move. The argument arrays, the trailing flag and mask values (0, 0, 131070), the group calls such as composerImpl.t(false) and T(1618982084), and the icon-building path all stay as they are. The format strings still receive exactly one argument, so placeholder counts are unaffected. Since R.string fields are compile-time ints, the call signatures of T0 and U0 stay the same. The one real dependency is that R is generated in pl.lambada.songsync. If the build can't resolve that package, this file won't compile.

For testing, a UI test should render the status row with known counter values. It should check the heading text and the three formatted count lines, confirm that each number lands in the correct template, and confirm that the clear button's content description reads the clear-search text. An ID/name mix-up would fail those checks.